When the subscriptions list finishes refreshing, it reports completion with the number of subscriptions instead of a plain success value. Code waiting on it expects a true/false result, and an empty list can look like a failure. It should report success whatever the count.

Right now this method builds the subscription text from `_subs` and, when `_ssubscriptions_list` is initialized, sets it on the label. An empty text becomes "No subscriptions". It then completes the resumable sub with `_subs.getSize()`, so anything waiting on it gets an integer count. Callers that wait for completion probably treat the result as a Boolean. A count either does not match that type or reads as "false" when there are zero subscriptions.

Zero subscriptions is a normal state, and it is more likely now that `_subscriptions` is initialized empty elsewhere. I could change every caller to interpret a count instead. But the completion signal should only say the refresh finished, and anyone who needs the count can read the list. So I will complete with `Common.True` in every case. The label logic stays as it is.

The callers' Wait For result types still need a look, in case one of them relied on the count. A test should check that the waiter receives True with both an empty list and a non-empty one. It should also check that the label still shows "No subscriptions" when the list is empty.